The listen fragments pass bare numbers to startRecord and stopRecord and to startActivityForResult: 19 and 38 for the stem recording, 1002 for the image picker, and similar values in the heart, blood-pressure, pet and video fragments. Nobody can tell from reading a fragment what a code means, or whether two fragments accidentally share one. The layout setup in the stem fragment also uses misleading local names (llALl, and view3LayoutParams for view4). I want these codes to be named and shared in one place, and the names made accurate, with no change in behaviour.

Today the stem fragment's onClick calls startRecord(19) for iv_stem_record and stopRecord(38) for iv_stem_record_stop. For iv_picture it opens ImageGridActivity with the TAKE extra and request code 1002. The other listen fragments follow the same pattern: the heart fragment uses 1 to 4 and 20 to 23, plus 1001 for the help screen; the BP fragment uses 13 and 32; the right-pet fragment uses 17, 18, 36 and 37; the video fragment uses 40 and 41. These numbers also drive setListener, setViewEnable and the timer switches. A start code or a stop code therefore has to agree across several methods. Nothing at present ties them together except repeating the same literal.

My plan is to use named constants. The record start and stop codes go on TimeUtil, which the fragments already use for formatting, so STEM_RECORD and CLICK_STEM sit next to HEART_RECORD_n, CLICK_HEART_n, BP_RECORD and the rest. The activity request codes go in the gloable Constant class as IMAGE_PICKER and LISTEN_RESULT. That means importing Constant here. I could declare constants in each fragment or in BaseListenFragment instead, but the codes probably also reach the base class and the host activity's result handling. A single shared home avoids collisions better than per-fragment copies. The case labels in the switches must be compile-time constants, so the new fields need to be static final ints.

Each constant must keep exactly its current value: STEM_RECORD 19, CLICK_STEM 38, IMAGE_PICKER 1002, LISTEN_RESULT 1001, and so on. Otherwise a start code no longer matches the case in setListener, or onActivityResult misses the picker result. Any other place still comparing against the raw numbers, such as the activity's result code check or the base class's timer logic, needs a look so that it switches to the same names. In the same file I am also renaming llALl to llAmp, which now shadows the field. That is fine because the field is reached through this.llAmp. view3LayoutParams becomes view4LayoutParams since it holds view4's params. The comment mentioning 1002 also needs updating.

Testing should pin down the values. Each constant should equal its former literal. Pressing record and then stop in the stem fragment should still toggle its views and timer. Picking an image should still deliver the result to the handler that expects the picker's request code. The layout heights should come out the same as before.